The entity classes in this package build their equals, hashCode and toString on a mix of unrelated helpers, such as ObjectUtils.equal, Objects2.equal, ComposeText, MiscUtils and BindingUtils. Each class uses a different combination of them. CustomCategoryMemberEntity is one such class. I want its null-tolerant field comparison and its hash and string building to use the same shared helpers as the other entities. The point is that the data classes read alike and can be maintained as a group.

CustomCategoryMemberEntity compares contextKey with ObjectUtils.equal. Its hashCode folds id, profileId, mediaType, contextKey, itemId and position with a multiplier of 31, using ComposeText.hashLong and MiscUtils.hashString. Its toString starts the builder with MiscUtils.newLongBuilder. Nothing is wrong with the results. The problem is that each entity reached for whichever helper was nearby, so the same data-class pattern is spelled differently from one class to the next.

For contextKey equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, since that is what the sibling entities are moving to. For hashing and toString I'll use the shared DataClassFormat helpers, hash and start. I assume they are overloaded for long and object arguments, because the sibling entities call them with both. I am not adding a new local helper: the aim is fewer spellings, not one more.

Behaviour has to stay identical. The field order, the 31 multiplier, mediaType.hashCode() (which still throws on a null mediaType, as the comment says), Integer.hashCode(position) as the final term, and the exact toString text all remain. A test should check three things. First, equal instances hash the same. Second, a null contextKey on both sides still compares equal. Third, toString produces "CustomCategoryMemberEntity(id=…, profileId=…, …, position=…)". I still need to check that DataClassFormat.hash matches the old hashLong and hashString arithmetic, because stored or cached hashes may depend on it.